Deep links and in-game links misbehave in the game's WebView. If the app is opened from a link such as melneza://login/done?param=…, the page never gets the callback, because it is delivered before the page has loaded. Links whose host contains a hyphen, such as melneza://daily-gift/open, produce a broken JavaScript call. Also, any link the page follows to another website loads inside the game view, which has the native bridge, instead of in the user's browser. Wanted: the page always receives deep-link callbacks, hyphenated commands work, and other sites open in the system browser.

Right now MelneZa_SetUrlSchemeCallback builds a string of the form window.urlSchemeCB.<host>_<path> and passes it straight to _wv.evaluateJavascript. There are two problems. When the activity starts from a deep link, this runs during setup, before the game URL has finished loading, so the call goes to an empty or blank document and is lost. And because the command is joined into a dotted property access, a host like daily-gift produces window.urlSchemeCB.daily-gift_open, which JavaScript reads as a subtraction. Separately, the WebViewClient has no shouldOverrideUrlLoading, so every navigation stays in the view that carries the bridge.

For timing, I'll keep an _isPageLoaded flag and a single pending script. In onPageFinished I set the flag only when we are not in _isReloading and the URL is not about:blank, so a blank or reload pass doesn't count as the game being ready. Then I run and clear any pending script. Before that point the callback only stores its script. For the property name I'll use bracket access with the command quoted by fastjson's JSON.toJSONString. That gives a proper JS string literal and handles any host or path characters. Building the quotes by hand would be worse. The parameter is already base64, so it can stay in single quotes.

For navigation, the override returns false, meaning the WebView loads it, for sub-frame requests, for non-http(s) schemes, and for URLs whose scheme, host (case-insensitive) and port match _targetUrl. Everything else goes to the browser. Uri.getPort returns -1 when no port is written, so an explicit default port won't match an implicit one. That's acceptable because the game uses its own URL form. To open the browser I reuse the existing openSystemBrowser in MelneZaChromeClients. That means relaxing it from private to package visibility and keeping the chrome client in a local variable so the WebViewClient can call it.

Tests need updating. The WebResourceRequest proxy must answer isForMainFrame with true. The start test should check that a same-origin path is not overridden, while a foreign URL is overridden and starts an activity with that data string. The deep-link test should show no evaluated script before load. After calling onPageFinished with the loaded URL, it should find the bracketed login_done call. A later daily-gift intent should evaluate immediately with the quoted hyphenated command.